GameActivity does not compile: it defines onResume, onPause and onStop twice, once for the SocialManager hooks and again further down for the AppUsageTracker hooks. The activity should build and, at each of these lifecycle points, still notify both the social layer and the usage tracker, so that neither social features nor usage timing is lost.

Right now the class has two overrides each of onResume, onPause and onStop. The earlier ones call super and then SocialManager's activityOnResume, activityOnPause and activityOnStop. The later ones, placed after onSaveInstanceState, call super and then AppUsageTracker's onActivityEnter with startAllTimers, pauseAllTimers and stopAllTimers. Java rejects duplicate method signatures in a class, so this cannot compile. Probably the tracker hooks were appended without anyone noticing the methods already existed.

Deleting either set would drop one integration, so I will merge them. I'll keep the earlier methods and put the tracker calls after the SocialManager calls, so super runs once and the social hook keeps its current position. Then I'll remove the duplicates at the bottom. The file is then left with a single override of each method. No other code needs to change. A test should drive the activity through resume, pause and stop and check that both the SocialManager and AppUsageTracker calls fire at each step, with onActivityEnter coming before startAllTimers.